In the number-handling branch of HttpResponseAdapter, the local variable names value_ are hard to read, and there is a redundant temporary in the fallback path. Clean this up so the code reads clearly, and keep parsing behaviour exactly as it is.

Right now, number parsing in HttpResponseAdapter takes the numeric token as a string. If the text has no dot and no "e" or "E", it parses it as a long and checks it against Integer.MAX_VALUE and Integer.MIN_VALUE. In range it uses Integer.parseInt, otherwise Long.parseLong. If an exception is thrown, the catch prints the stack trace and falls back to Double.parseDouble. The trailing-underscore name value_ is unclear next to the outer value, and the catch block assigns through a throwaway double for no reason.

I'll rename the long to number and assign Double.parseDouble straight to value. I'm keeping this a pure readability change: the bounds, the branching and the exception fallback all stay untouched. I'm not reworking the double parse or the printStackTrace, since that would alter behaviour.

A test should pin the unchanged outcomes:
- "42" gives an Integer.
- "3000000000" gives a Long.
- "1e3" gives 1000.0 as a Double.
- An integer too large for long still falls through to Double.